The serial/Bluetooth device code misbehaves in several small ways. A failed Bluetooth connect leaves the socket open. Commands longer than 127 bytes are framed with no payload. Fingerprint init and enroll carry on after the device has already failed. Byte unstuffing corrupts some frames. A bad track 2 read is never reported. Decrypted strings carry trailing junk. Error messages keep piling up across resets until the array overflows. Each of these should fail cleanly or return correct data, so callers get reliable frames, results and error reporting.

These are several independent defects in one class, so I'm fixing each where it sits. In the connect path, `sock.connect()` can throw `IOException`, and then the socket made through `createInsecureRfcommSocket` is never closed. I'll catch the exception, close the socket and rethrow it, so callers still see the same failure. In `makeCommandFormat`, `size` is a `byte` and also bounds the copy loop. A command of 128 to 255 bytes makes it negative, so nothing gets copied. I'll keep the length as an `int` for the loop and cast to `byte` only when storing it in `protocol[2]`. Whether the `protocol` buffer is big enough for such commands is a separate question I still need to check.

`initializeFPS` ignores what `sendDataInit` returns and sleeps and carries on regardless. I'll return early unless it returns `(byte) 0x80`, which I'm treating as the success response. That constant is worth confirming against the device docs. In enroll, `getMinutaeData()` can return null and the code then goes on to use it. A null check with an early return stops that.

`Unstuff` is the most subtle one. It converts the data to a hex string and runs three `StringUtil.replace` passes. The matches aren't tied to byte boundaries, so a pattern such as "1B12" can be found starting in the middle of a byte. The passes also feed into each other: in the bytes 1B 1B 12, the first pass rewrites the trailing 1B 12, when the escaped 1B should win and leave a literal 12. A single left-to-right pass over the bytes avoids both problems. When I see 0x1B followed by 0x12, 0x1B or 0x14, I consume both bytes and emit 0x11, 0x1B or 0x13. Anything else is copied unchanged. A lone 0x1B at the very end is kept as it is. I'm not using the existing hex helpers here because the string round trip is exactly what loses byte alignment. I'll build the output with `ByteBuffer` instead.

In the track 2 branch, `responseTrack2` is tested for null before `vProcessData` assigns it. The check therefore looks at a stale value and never catches this read's failure. I'll assign first, then test for null or the "LRC ERROR " result, which sets `TRACK2_READERROR` and its message. In the decrypt routine, `new String(tempEnc)` takes the whole char array. I'll limit it to `TempInp.length()` so chars past the input length don't get in. The reset method creates a new 100-slot `returnMsg` but leaves `msgIndex` alone. Enough calls then push the index past the array, so it has to go back to zero too.

Tests should cover these cases: unstuffing 1B 1B 12 gives 1B 12, a 12 or 14 byte that comes after a non-1B byte is left alone, and a trailing 1B is kept. A 200-byte command should be copied in full, with the low byte of its length in the length field. A null from `getMinutaeData` or a non-0x80 init reply should make the method return early. A track 2 LRC error should produce the error code. After a reset, messages should start again at slot zero. Decrypted output should be as long as the input.